The codebase currently reaches the same shared helpers through several inconsistent names. The dialog helper, the service locator and the settings store each live in packages or are called by methods that differ from one screen to the next, and the "TV mode" check is spelled three different ways. The contents-update screen for XC servers still uses the old names. The goal is for this screen to use the same shared helpers, under the same names, as the other update and picker screens. Behaviour should not change: same dialogs, same stored values, same background choice on TV devices.

The XC contents-update activity gets its collaborators from helper classes with short, unclear package names. It imports `DialogHelper` from `c4`, `ServiceLocator` from `m7`, and casts the settings object to `nb.SettingsStore`. It decides between the corner-shadow background and the plain one by calling `Methods.isTvBox`. It also calls `isTvBox` again before it checks for scheduled jobs. It builds its single-button alert through `DialogHelper.prepareDialog`. Each of these names has a counterpart used elsewhere in the project. The screens don't agree with one another, so anyone reading them has to work out that `isTvBox`, `isPlayerMode` and `isTvMode` probably mean the same thing.

The sibling screens are being aligned at the same time. The EZ server update screen moves from `dialog.DialogHelper`, `services.ServiceLocator.get()`, `isPlayerMode` and `setUpDialog` to `dialogs.DialogHelper`, `locator.ServiceLocator.getSettings()`, `isTvMode` and `setupDialog`. The channel picker moves to `locator.ServiceLocator` and `settings.SettingsStore`. The EPG activity drops `PreferenceStore` in favour of `settings.SettingsStore` via `getSettings()`. This activity has to follow the same targets, or it will stop compiling once the old packages and method names disappear.

The work is mechanical. `c4.DialogHelper` becomes `dialogs.DialogHelper`, and `m7.ServiceLocator` becomes `locator.ServiceLocator`. Every cast `((nb.SettingsStore) ServiceLocator.getSettings())` becomes a cast to `settings.SettingsStore`. That happens in `onBackPressed`, in the `getServerInfo` lookup, and in the two `putInt` calls that set the update flag to `ZERO` and then to 1. Both `isTvBox` calls become `isTvMode`, and `prepareDialog` becomes `setupDialog` with the same argument list. I'm keeping the fully qualified cast rather than adding a `settings.SettingsStore` import. That matches how the channel picker writes it and keeps each line's change obvious. The EZ screen imports the class, but either form compiles. I'm not touching the other imports (`cb`, `kb`, `lb`, `z5`). They are out of scope, and the picker still imports `m7.ReminderScheduler`, so `m7` as a package probably isn't going away completely.

One thing I need to confirm is that `locator.ServiceLocator.getSettings()` returns something that can be cast to `settings.SettingsStore`. I also need to confirm that `settings.SettingsStore` has the same `putInt` and `getString` signatures that `nb.SettingsStore` had. If the store class was only moved, the stored keys and values behave as before. If `isTvMode` is meant to be exactly what `isTvBox` was, the background choice and the job-cancelling branch keep their behaviour. I should read `isTvMode` to be sure it doesn't widen or narrow the condition. A change there would affect whether scheduled jobs are cancelled before an update. The same goes for `setupDialog`: it must still return the title view for the given id, because the result is cast straight to `TextView`.

Other callers of `c4.DialogHelper`, `m7.ServiceLocator`, `nb.SettingsStore`, `isTvBox` and `prepareDialog` probably exist in files I'm not editing here. I should search for them so that the old names can go away without leaving something broken. The byte-array arguments to `NativeBridge.decrypt` stay exactly as they are, since no key changes.

A test should pin down the visible behaviour of this screen. On a TV-mode device, the background is `corner_shadow`, and otherwise it's `bg2`. Starting an update writes 0 to the update flag and then writes 1. Pressing back in the matching state writes 0 and finishes the activity. The single-button dialog shows its title text. At minimum, the project must compile with the old packages removed.